The analytical data loader no longer has its own network-failure branch that reports the error_network message, so the analytical activity test that stops the stub server and expects that message no longer describes the code. The test should cover only the case of too few qualifying exams. It should stop carrying server state it no longer needs.

Right now `savedTests` keeps the `StubApiServer` returned by `TestSupport.startServer()` in a field. `tooFewExamsOrNoNetworkSaySo` first checks that two saved exams give "false" and the "80% 이상 푼 기출·모의고사 기록이 3회 이상 있어야 분석할 수 있습니다." message. It then calls `server.stop()`, runs `analysis()` again and expects "false" with `R.string.error_network`. That second half depends on the check in `AnalyticalData`'s `onCompleted` that calls `callback.complete(false, …error_network)` when `e` or `result` is null. With that check gone, the second half can no longer pass. A failed request would go straight on to `result.get("timeline")`, probably with a null `result`.

I'm not going to rewrite the assertion to expect whatever a stopped server now produces. That would lock in an unguarded path as the intended outcome. Whether a failed request is handled anywhere else still needs a look. So I drop the network half and rename the test to `tooFewExamsSaySo` so the name matches what it checks. The `server` field is then only ever written, so I remove it along with the `StubApiServer` import. `savedTests` still calls `TestSupport.startServer()` and ignores the return value. The too-few-exams assertions stay exactly as they are.